The phone-verification layout binding does not respond to the view model being bound through the generic variable mechanism. The variable dispatch and change notification are keyed to the wrong BR identifier. The LoginViewModel should reach the layout when assigned by its proper variable id, and observers should be notified under that same id.

In VerPhoneLayoutBindingImpl, setVariable routes BR.click to setClick, but it routes BR.extra to setViewModel. So a caller that sets the variable using BR.viewModel falls through to the else branch, and the LoginViewModel never gets assigned. setViewModel itself then calls notifyPropertyChanged(BR.extra), so listeners watching the viewModel property never hear about the change. It looks like the wrong BR constant was used in both places. The comment about the model's mobile field and the 0x4L dirty flag are unrelated to this and stay as they are.

The fix is to key both the dispatch branch and the notification on BR.viewModel. That keeps the id the binding accepts consistent with the id it notifies. I should check whether anything still passes BR.extra to this binding expecting the view model; such a caller would now fall to the else branch. A test should set the variable with BR.viewModel and check that it is stored. It should also check that a property-changed callback fires with BR.viewModel.